The main screen crashes with a NullPointerException in two cases: when the selected device reports no status at all, and when a business-status callback arrives after the current device has gone away. In those cases the screen should fall back to the waiting state or skip the baby-age update instead of crashing.

In the device-selected handling, I call `status.equals(uSDKDeviceStatusConst.STATUS_READY)` directly. That call throws whenever the first sub-device has no status yet, which is plausible right after selection or after a disconnect. A missing status is really just "not ready", so I add a null check in front and let it fall into the existing not-ready branch: log, `onModeSelect(getCurrentMode())`, show `mWaitDevice`. I could have flipped the comparison to `STATUS_READY.equals(status)`, and it behaves the same. The explicit check states the intent more plainly.

In the asynchronous business-result callback, I chain `StartBoxDeviceManager.getInstance().getCurrentDevice().getmFirstSubDevice()` without checking anything. By the time the result arrives, the current device may be cleared. So I guard the `BabyAgeUtil.setBabyAge` call on a non-null current device. The `arrayList` logging stays outside the guard. I am not guarding `getmFirstSubDevice()` returning null here; whether `setBabyAge` tolerates that still needs a look. Tests should cover two cases: a null status leads to the waiting view, and a callback arriving with no current device does not crash.